The pass ID lookup pop-up sheet labels its confirm and cancel buttons with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The buttons should point at the intended confirm and cancel strings by their symbolic names, so the labels stay correct across builds.

Right now `ComposableSingletonsBottomSheetPassIdLookupPopUpSheetKt` holds two shared RowScope lambdas, `firstTextButtonContent` and `secondTextButtonContent`. Each calls `stringResource` with a hard-coded integer, 2131951619 and 2131951617. Those values only hold for one particular generated R class. Any added or removed resource can shift them, and then the buttons show the wrong text or crash, with no error at compile time. I want the named references `R.string.dialog_confirm` and `R.string.dialog_cancel` from the wallet module's R, so I need to import `com.alretra.android.wallet.R`.

Raw integer literals also show up in other singleton holders and screens, such as the signup screen, the QR scanner and the edit pass holder sheet. I'm converting those the same way. The signup screen uses `com.alretra.android.R`, not the wallet R, so I need to pick the right R per module. I should also confirm that 2131951619 really is the confirm string and 2131951617 the cancel string in the current resources before I swap them. A UI test should pin down that the sheet's two buttons render the confirm and cancel text.